The app can crash at startup when the manifest declares no meta-data: the UMENG_CHANNEL channel lookup dereferences a null bundle. Startup should simply leave the channel unset. The Application class should also use the json-io JSON reader/writer and expose a publicly readable large-memory flag.

During startup the Application class loads the ApplicationInfo and reads `ai.metaData.getString("UMENG_CHANNEL")` whenever `ai` is non-null. The comment above that check already says `metaData` can be null when the manifest declares none. The guard never tests for that, so the comment promises a case the code does not handle, and a manifest without meta-data throws a NullPointerException during startup. I will extend the condition to require both `ai` and `ai.metaData` to be non-null and drop the now-redundant comment. I prefer this to wrapping the call in a try/catch because it handles the one known null case without hiding other failures.

If the bundle exists but has no UMENG_CHANNEL key, `getString` returns null. `channelName` then ends up null, so I need to check how later code uses it. A test should start the app with no meta-data and confirm it neither throws nor sets a channel.

I am also switching the `JsonReader`/`JsonWriter` imports to the cedarsoftware json-io classes. Every call site in this file needs checking against that API, and the build must include the library. I am adding a public static `isLargeMemory` flag that defaults to false. Something still has to set it, probably from the device's memory class, and that needs a look.